The certificate details in the preferences window show wrong subject fields for some names. If a subject has a DC attribute before its C, the country field picks up the DC value instead of the country. If the organisation holds an escaped comma, such as "Foo\, Inc", the organisation should read "Foo, Inc" in full. Imported root certificates with such names must show their organisation and country correctly. Reading a certificate from a path where no file exists should return no certificate (null).

The subject element extractor looks for the first "NAME=" anywhere in the distinguished name. Its own comment admits that a search for "C=" also matches inside "OC=" or inside a value that contains "C=". For a subject like "Root CA,O=Foo\, Inc,DC=example,C=DE", the country lookup therefore finds "DC=example" first. The escaped comma in the organisation is probably mishandled as well: if the value ends at the first comma, the result is "Foo\" rather than "Foo, Inc". I still need to check how the end index and unescaping work.

I will anchor the match so that an element name counts only at the start of the string or after an unescaped comma, with optional whitespace before it. I prefer a regex with a negative check for a preceding backslash over a fuller RFC 2253 parser, because it keeps the extractor's existing index-based shape. The value's end has to skip escaped commas the same way, and the displayed value has to drop the backslash. Whether CertificateReader.readCertificate already returns null for a missing path also needs a look. If it throws, it should return null.

In the preferences test, I will give the second root a subject with "O=Foo\, Inc", then "DC=example", then "C=DE". The test should assert that the organisation label reads "Foo, Inc" and the country label reads "DE", and that the list still shows "Root CA". The failed-import test should also assert that reading a missing file yields null.